The signature and prescription screen keeps its captured image path in its own field on the shared App object, and the receipt upload screen keeps its path in a different one. Both fields mean the same thing: the file the camera or gallery just produced. The App object is being reduced to one image path field, and this screen must use it or it no longer builds. The screen's two upload calls also still go to the generic prescription upload. They should go to the e-prescription upload, because this screen sends signed e-prescription payloads.

Today, before launching the camera, openCamera stores the output URI's encoded path in app.currentImagePath. It keeps that path on the App object rather than the activity. The request-code 5 branch of onActivityResult copies that value into lastImagePath and calls addPrescriptionImage. The gallery branch reads the path from a cursor into app.currentImagePath, then does the same. addPrescriptionImage decodes from that field three times: once for bounds only, once downsampled with inSampleSize, and once through ExifInterface to find the rotation. The receipt screen follows the same pattern with app.photoPath.

The App object is changing so that a single imagePath field replaces these per-screen fields. Once the old field is gone, every reference here breaks. So the fix is to point each of them at app.imagePath: the write in openCamera, the three reads in addPrescriptionImage, the camera branch, and the two gallery assignments with the read after them. I could keep a private alias or a second field, but that would defeat the consolidation. Both screens use the field the same way: write it just before leaving for the camera or on returning from the gallery, and read it right after returning. The receipt screen already moves to app.imagePath in the same way, so matching it keeps the two flows symmetrical.

Sharing one field raises one edge case. If both screens had a capture pending at once, one could overwrite the other's path. Each screen writes the field immediately before startActivityForResult and reads it on the matching result, and only one external capture runs at a time. So this is probably fine, but I want to confirm no other screen reads the field later than that. The gallery branch's behaviour stays as it is: it blanks the field, fills it from the cursor column, and closes the cursor.

The upload calls are a separate but related correction. The menu action builds a payload with memberId, sessionId and clientId and calls getUploadTask().uploadPrescription. The continuation path, which cancels any running uploadTask and updates the dialog with "uploading X of Y", makes the same call. This screen produces signed e-prescriptions, so both calls should use uploadEPrescription. I still need to check that the upload task's e-prescription method accepts this payload type, and that nothing else depends on the generic method being called from here. The progress message and the cancel-then-restart handling stay as they are.

For testing, I would pin down a few things. A camera result with request code 5 should decode and rotate the file whose path openCamera stored in app.imagePath. A gallery result should set app.imagePath from the cursor and add exactly one bitmap to the grid. Both the menu-triggered upload and the continuation upload should reach the e-prescription method with the expected memberId, sessionId and clientId. Finally, the receipt screen should still read its own freshly written path after a capture on this screen.